Social login has several rough edges. If SocialLoginControl is loaded before SocialShareControl.initAppKey runs, its copy of the share API stays null forever, and login crashes. That forces a fragile ordering rule in MyApplication. When fetching platform user info fails or is cancelled, listeners never hear about it, so callers wait forever. A listener that removes itself during a callback can break iteration over the listener lists for both login and share. The share callback also holds on to the first Activity it was given. Login and share should keep working, and always report back, whatever the load order.

Right now SocialLoginControl.shareAPI is a static field. It is copied from SocialShareControl.shareAPI once, when the class initializes. If initAppKey has not run by then, the field stays null. The later assignment in SocialShareControl never reaches it, and socialdoOauthVerify calls shareAPI.doOauthVerify with no null check. I don't want to make the field a lookup on every use. The simplest fix keeps the field and has initAppKey also set SocialLoginControl.shareAPI right after it creates the API. Then the field is right whichever side runs first, and the MyApplication comment can just say initAppKey must run before any share or login.

In getSocialPlaformInfo, onComplete is the only callback that tells listeners anything. onError and onCancel only write loginError.txt or loginCancel.txt. I'll have both also call getSocialuserInfoError on every listener, and keep the file writes. onError should also show social_login_failed, the same way a failure is reported elsewhere. I'm leaving the cancel path without a toast.

Both listener lists are plain ArrayLists iterated with for-each. A listener that calls remove inside its callback probably either throws ConcurrentModificationException or skips the next listener. Adding synchronization doesn't help here, because the change comes from the same thread. Switching both lists to CopyOnWriteArrayList means each callback iterates a snapshot. Adding or removing during a callback is then allowed, and the others still get called. Listeners are added rarely and walked rarely, so copying on each write costs little. Null and duplicate filtering in addSocialLoginListener stays as it is. In initListener, the UMShareListener is built once and keeps the first context it gets. I'll take getApplicationContext() from the context passed in, so no Activity is retained.

Tests should pin down the following. First, setting SocialLoginControl.shareAPI to null and then calling initAppKey still lets a QQ login reach the listeners. Second, getSocialPlaformInfo on SINA when the app is not installed reports "[infoError]". Third, a share listener that removes itself in shareComplete does not stop a listener added after it from being told.